The fingerprint sign-in ("select") form on the registration screen cannot be opened reliably. Once fragments inject themselves when they attach, this form gets no dependencies, so its Gson, user repository, tracker and job manager stay unset and the screen breaks instead of showing its username and login fields. The wods detail screen has a similar gap: it never receives the fields its detail-activity parent expects. Separately, the content result store hands out a new instance on every request, so results saved in one place are not seen elsewhere. All three should work consistently.

The component keeps a table that maps each fragment, activity and job class to a lambda that fills its fields. Injection finds the entry for the concrete class and runs it. Today `app.legal.LoginFragment2` has no entry. `LoginFragment` and `AuthDialog` do, and so do the other auth fragments. Alongside this, the base binding fragment is starting to call the injection helper in `onAttach`, before `super.onAttach`, so every subclass gets injected as it attaches. That makes the missing entry a real failure for the select form, which is probably this fragment. Whether the helper throws or quietly skips an unknown class still needs a look. Either way the fields stay null and the form fails.

The fields this fragment needs are declared on its auth base class: Gson, a user repository, a tracker and a job manager. I could copy the pattern `LoginFragment` uses, calling the session-tracked and base-binding injectors and then a per-class injector. But that pattern is tied to those specific parents. A private member-injection method typed on `BaseAuthFragment` is cleaner, because any later subclass of that base can reuse it with a one-line binding. It sets Gson from `gson` and both the user repository and the tracker from `userSession`. That `userSession` provider already serves several roles in this component, so it probably implements both types. The job manager comes from `jobQueue`, which I expect is the provider for that type, though I should confirm it against the setter's parameter.

The `WodsDetailsActivity` binding runs the base-binding injector and the magazine-details injector but skips `injectDetailActivity`, even though the magazine details class sits under the detail activity. As a result the detail-level fields are never set on that screen. I will add that call between the other two so the order runs from the base class down to the subclass. That way a subclass setter always runs after its parent's.

`resultStore` is built straight from `ContentHelperFactory.create(contentLoaderModule)`, with no scoping. Every `get()` therefore builds a fresh helper, and anything one consumer stores is invisible to the next. Wrapping it in `DoubleCheck.provider`, as this component already does for the OkHttp client and the auth interceptor, makes it a single lazily created instance for the component's lifetime. The alternative is to give every consumer the same instance by hand, but that scatters the lifetime decision around the code. The one risk is that some consumer relied on getting a fresh, empty store each time. I should check the callers for that before relying on the shared instance.

Because injection now happens in `onAttach` for every subclass of the binding fragment, I also need to check that each such subclass has a binding. Otherwise the same gap will show up somewhere else. Injecting before `super.onAttach` matters because fields used in `onCreate` or `initViews` must already be set.

The tests should open the registration screen, call `showSelectFragment` through the navigator and let the looper idle. They should then assert that the fragment under `SELECT_FRAGMENT_TAG` shows its `username` and `login` views, which only works if injection succeeded. A second test on the same screen should check that the terms line has no leftover format placeholder and exactly two clickable links. It should also check that clicking them starts pages titled with the privacy and impressum strings, so the register form still renders correctly after the attach-time injection.